When a viewer enters a party room, the online count in the top bar and the online-users list leave out people who were already in the room. Only users who arrive after the viewer are counted and listed. For example, a room member who was sitting in the room before Carol does not appear in Carol's online list. Users need the count and list to show everyone currently in the room, not just later arrivals. The room tests should check for this.

The room screen builds its online count and user list from enter notices that arrive while the viewer is present. The enter reply applies the seats through roomMainFragment?.setMicList and updates the current user, but it carries no online count and no user list. Nothing asks the server for the room's current list, so anyone already present stays invisible. The fix on the activity side is to request the list with SendSocket.loadUserList(0, 0) once entry completes. The room's list reply (4005) brings back both the count and the users. I prefer this to inferring the count from local enter and leave events, because that approach can never learn about people who came in earlier.

The online-users test in this file passed only by accident. It waited for any RecyclerView in the pager holding at least two items, and Bob plus Dave satisfied that. It needs to cover the broken case. So Alice, a member of Carol's room, enters through otherEnters before Carol opens the room. Then the wait should look for the list whose MutableAdapter items, read as User, include the nicknames Alice, Bob and Dave. Checking names instead of a count also stops the wait from settling on the members tab, which already holds Alice.

The core room test gets a matching check. Bob enters before Dave opens the room, and then the tvUserCount text should read "2". Both checks sit inside AppRunner.waitUntil, because the list reply arrives asynchronously after entry.